The scene worlds store per-entity view state (letter values, original positions, z-orders, flags, counters) through the entity key/value store. They use the put2/get2 pair, while the other code in the same classes already calls the plain put/get names. The mismatch makes the scene code look like it uses two separate stores. It also ties callers to an accessor pair we want to retire. Every scene should read and write ViewState entries through the plain put/get calls. Behaviour must stay exactly as it is, including drag-back positions, letter matching and placement counting.

In this scene world, the card entity and the letter entities carry their state in the entity store under ViewState keys. When a card is built, INDEX is set to 0. Each letter gets VALUE, its own character as a string, and ORG_POSITION, its position at creation. The drop handler reads VALUE and checks it against word.contains. returnLetter tweens a rejected letter back to the stored ORG_POSITION. handleCorrectLetter uses word.indexOf(value) + 1 to pick the slot, then raises INDEX by one. isAllPlaced ends the round once INDEX is at least 3. All of these reads and writes go through put2 and get2.

I want every one of these calls on put/get, the same accessors the rest of the codebase is moving to. The sibling scenes change in the same way: ZScene42 for ORG_POSITION, ORG_Z_ORDER and VALUE, ZScene19 for VALUE, FLAG and ORG_POSITION on BoneSlotEntity, and MScene25 for VALUE and ORG_POSITION. That means put/get has to exist, and keep the same semantics, on both SpineAnimationEntity3 and BoneSlotEntity. Before I switch, I still need to confirm that put/get reach the same backing map as put2/get2. If they were a different store, a value written with one name and read with the other would come back null. For that reason I change every call site in a file at once and never mix names within a scene.

The return type matters for the casts that stay in place. The callers cast with (Integer), (String), (Vector2) and (Boolean), so get probably returns Object just as get2 does. If get were generic or typed, the casts would still compile but could be dropped later. I leave them alone here. MScene25 concatenates get(VALUE) with "_reset", and ZScene42 calls .equals on it, so get has to keep returning the stored object and never wrap it. Unboxing (Integer) into int in isAllPlaced and in the INDEX increment throws if the key is missing. That behaviour does not change, because INDEX is still written when the card is created, before any drop can read it.

I could have kept put2/get2 as thin delegating aliases and left these files untouched. But the aim is one obvious way to use the store, and aliases would let the two names drift apart again. A bulk rename across the scenes is mechanical and easy to review. I keep the surrounding comments, which describe what each stored value is for, and only their call sites change. The other files still need a check for leftover put2/get2 calls, and I only drop the old methods once none remain.

Tests should pin the behaviour, not the names. In this scene, dropping a letter that belongs to the word must land it in slot indexOf+1 and raise INDEX by one. After three accepted letters isAllPlaced must be true. A wrong letter must tween back to its ORG_POSITION. A matching test for ZScene19 should check that lifting and re-placing a weight leaves totalWeight unchanged. For ZScene42, only equal VALUE letters should merge, and a rejected drop should restore both position and z-order.